The buried-items grid screen builds its two divider decorations with bare 1 and 0 as the orientation argument, so a reader cannot tell which divider runs which way. The orientation should be spelled out by name, with no change to how the grid looks.

In ShowBuriedActivity, after initToolbar() and showBuried(), I add two RecycleViewDivider decorations to the recycler view, so grid cells get lines in both directions. Each is built with the context, an orientation of 1 or 0, a size of 1, and the line colour. The comment above says there is one per orientation, but nothing in the call says which number means vertical. I'd need to open RecycleViewDivider to find out, and a careless edit could easily swap them.

My plan is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which means importing LinearLayoutManager from the support library next to GridLayoutManager. In that library, VERTICAL is 1 and HORIZONTAL is 0, so the values passed stay the same and the rendering shouldn't change. I should still check that RecycleViewDivider reads its orientation against those same constants and not some other convention. A quick visual check that the grid lines still appear both ways is enough to confirm it.